The boss class, Monster, no longer builds against the current GameScreen and Hero. It still reads the stage tile map through the world's old `dialogue` holder, and the stage hub now keeps that map under `scene`. It also tests a Hero buff flag that no longer matches the hero's buff naming. Until Monster agrees with the rest of the game, the boss cannot patrol, turn at map edges or at stage-specific tiles, or take buff-reduced damage. The boss should act exactly as before, reading the same tile map and honouring the hero's guard buff when it is hit.

Monster's patrol code does two things with the tile map. First it flips `facingRight` when `posX` reaches 0, or when `posX + 50` reaches the map width in pixels (`tileMap[0].length * 24`). Then it samples the tile at `tileY = posY / 24` under the frame's horizontal centre and compares it against a list of tile ids for each stage. Stages 3, 6 and 8 share one list, and stages 11, 15 and 19 each have their own. A match sets the facing and resets `state` to 0, which drops the boss back to patrol. All of these reads go through `this.world.dialogue.tileMap`.

GameScreen now holds the map on a `MapScene` field named `scene`, and it has no `dialogue` field at all. The boss's world reference therefore points at something that no longer exists, and the class fails to compile. Enemy has already moved its own edge clamp and per-stage tile checks to `game.scene.tileMap`, so Monster is the remaining straggler.

The damage path has a similar problem. In the branch where the hero is hit, there is an `else if` on `Hero.speedBuff` that spends the `bonusScore` shield and halves the hit. Hero's fields have been renamed around it (`attackBase`, `speedBase`, `flashing`, `hitFlash`), and Hero exposes a static `guardBuffImage`. The reduced-damage branch belongs with the guard buff, so the condition should test `Hero.guardBuff`. The comment above that arithmetic still calls it the speed buff. That wording reads oddly after the switch and deserves a look, but the integer-division arithmetic itself stays as it is.

I could add a `dialogue` alias on GameScreen pointing at the scene and leave Monster untouched. That would keep a misleading name alive in one class while Enemy uses the real one. It would also split every future map change across two spellings. Renaming the accesses in place is mechanical and matches what Enemy does. I keep every comparison, tile id and bound exactly as it is: the `+ 50` margin, the `* 24` tile size, the `/ 24` row index, and the order in which the "turn right" and "turn left" checks run. A tile in both lists would let the second check win, and that must not change. Only the object being dereferenced changes.

There are two edge cases to keep in mind. The tile sample stays in range only because the edge checks keep `posX` near the map bounds. I am not changing that logic, but a renamed access that quietly pointed at a different map would break it. I should also confirm that `scene.tileMap` is populated by the time the boss first updates in those stages. `Hero.guardBuff` must exist as a static boolean; I still need to check that on Hero. Any other Monster references to renamed Hero fields need the same treatment, and a search of the file for `dialogue` and the old Hero names should come back empty.

A test should place the boss on a small known map. It should check that the boss turns at column 0 and at the right edge. For each of stages 3, 6, 8, 11, 15 and 19, it should check that stepping onto each listed tile id sets the expected facing and `state` 0. It should also pin that, with the guard buff active and a positive `bonusScore`, the hero's damage is halved by integer division exactly as before, and that without the buff this branch is not taken.